The trade panel and its input watcher need to check from outside the futures TP/SL view whether a take-profit or stop-loss entry holds a meaningful value and whether a string is zero. Those checks are private to the view today, so the callers cannot reach them. Make both usable without a view instance, with the same results. Also make sure the stop-loss focus handling reads the view's own TP/SL input mode.

In FutureTradeTPSLView, isMeaningfulInput is a private extension on TextInputField, although it never uses that receiver. String.isZeroValue is also private. The trade panel already calls FutureTradeTPSLView.isMeaningfulInput(text) as if it were static, and the comment says the input watcher needs the same. So I am moving both into a companion object with @JvmStatic. I am dropping the unused TextInputField receiver from isMeaningfulInput, and isZeroValue stays a String extension. Calls inside the class keep working because companion members are in scope there. I am leaving isEmptyInput as it is, since no outside caller needs it. The logic must not change. Empty, ".", "-", "-." and "0" are not meaningful, while "0.0" is. Text that does not parse counts as zero.

I also need to fix the inputType check in the stop-loss focus handler. That code probably runs inside a scope whose receiver has its own inputType, maybe the EditText's integer one, so the bare name may not resolve to the view's TradeTPSLInputType. I am qualifying it with this@FutureTradeTPSLView. Tests should cover the string cases above, including that an unparseable value counts as zero. They should also check that when the stop-loss field gains focus, the fixed prefix turns on in PnL or ROI mode and not in Price mode.